The redirect-intent handler for automatic zen rules logs through a builder type, LogBuilder, that uses nonstandard method names. Other handlers and managers in the wellbeing code use similar but differently named ad hoc types. This handler's two log calls, for an empty rule ID and for unsupported DND, should go through the standard Flogger GoogleLogger API. That keeps logging consistent across the codebase, and the messages, levels and recorded call-site locations should stay exactly as they are.

Right now getRedirectIntent in RedirectIntentHandler casts AzrGatewayHandlerFactory.logger.atSevere() and atWarning() to LogBuilder. It pins the call site with withLocation and emits messages through logFormat for the formatted empty-rule-ID case and through log for the DND case. Sibling classes do the same thing with other names: LogStatement with withSourceLocation, withCallSite, withLogSite. These are all one concept, a Flogger API with an injected log site, so I'm moving this file onto GoogleLogger.Api. The site pinning becomes withInjectedLogSite, and logFormat becomes log, since Flogger's log already takes a printf-style format with arguments. The alternative is to keep a local wrapper per file, which just keeps the inconsistency alive.

The injected log-site arguments stay unchanged: class path, method name, lines 77 and 82, and the file name. Deduplication and rate limiting keyed on site stay stable that way. The levels stay unchanged too: severe for the empty ID and warning for unsupported DND. Both branches still return emptyRedirect(). I need the GoogleLogger import. I should probably check that AzrGatewayHandlerFactory.logger really is a GoogleLogger, otherwise the casts fail at runtime. A test should check that an empty or null RULE_ID extra, and an unsupported repository, both still produce the empty redirect and log the same message text at the same level.